The app's screen-level composables (feed, player, startup content, screen sections) live in a class called ToastUtils, and some related types have misleading names. Anyone reading the UI code is misled about where screens are defined. Naming should match what the code actually does.

Right now ComposableCaller's invoke unboxes its integer argument only for the null check. It sets bit 0 on the captured changed flags through RecomposeScopeImplKt.updateChangedFlags and then forwards graph, tab, onSelect, onLibraryAction, onTaskResult and the composer to ToastUtils.ScreenSection. That class holds whole screens, not toast helpers, so the name misleads. I'll rename it to AppScreens. Keeping a ToastUtils alias would leave the confusion in place, so every caller moves to the new name.

Here that means swapping the import and the call target, with arguments and flag handling left exactly as they are. The same swap applies in ComposableDelegate, ComposableInvoker, ComposableForwarder, ScreenContentWrapper, HomeScreenContent and MainScreenContent. Alongside it, PlayerViewModel becomes ShortsViewModel, DiagnosticAction becomes ClearImageCacheAction, and ActivityAction becomes OpenAppSettingsAction. No behaviour should change. The build compiling with no leftover ToastUtils references is the main check, and a smoke test that each tab still renders its screen covers the rest.